Key handling in KeyState compares key codes against bare numbers: 48 to 57 for the digit keys, 42 for star and 35 for pound. These magic numbers are hard to read and check, and the same numbers are repeated in the menu code. The comparisons should use the standard MIDP key names, and key behaviour must not change.

Right now keyToIndex in KeyState maps the digit range 48..57 to indexes 0..9 by subtracting 48. It sends 42 to index 10 and 35 to index 11. These are exactly the values MIDP defines as Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they still work as switch case labels. The digit range check and the subtraction both use KEY_NUM0, so the index stays the same. The negative codes such as -8 are device-specific and have no standard Canvas key name, so I leave them as numbers.

Menu.onKeyEvent repeats the same literals for resetting and filtering typed digits, so it gets the same treatment. While I'm in Menu, the anchor 20 passed to drawChars becomes Graphics.TOP | Graphics.LEFT, which is also 20. A test should confirm that every digit, star and pound key gives the same index as before.